The shared test helper that scrolls a page's vertical list until a row shows some text gives up too early or fails when the list is still loading or not there yet. The Home "Recommend" feed test should be able to use it on the home tab at a normal screen size.

Today `scrollTo` looks up `vertical(page)` once, before the loop. It then loops at most 30 times, and only while no row shows the text and that list can still scroll down. On the home tab the feed's cards come from the server. Right after launch the list may have nothing to scroll yet, so `canScrollVertically(1)` is false and the loop ends before the cards arrive. The list may also be missing at that point, so `vertical(page)` could be null and the first call on it fails. The list could probably be replaced as the page rebuilds, which would leave the helper scrolling a stale view. That is likely why `HomeRecommendTest` had its own `seek` helper and a tall `h2000dp` screen.

I'll make the loop depend only on finding the row. Each round looks up the list again, scrolls half its height only if the list exists and can scroll, and otherwise just waits with `waitFor(() -> true)`. The limit goes up to 60 rounds, so a slow feed gets more time. If the text never shows, the helper spends every round and returns null. `HomeRecommendTest` can then drop its own helper and the screen-size setting and call `Ui.scrollTo` on tab 0. It should assert that "热门练习" is found, non-null, and then tap "more" on the row that `Ui.scrollTo` gives for "正念文章". `HomeRecommendListeningBinder` also needs a look, since it takes the row position from `view.layoutPosition`.